The delete handlers in the collection edit fragment repeat the same statements in both branches of their "rows remain / no rows remain" checks. This makes it hard to see what actually differs when the list empties. The code should be tidied so each shared step is written once, with no change in behaviour for users deleting words or sentences.

In the sentence deletion path, both the non-empty and empty branches set `dataChanged = true` and call `adapter?.setNewData(dataList)`. The only real difference is that the empty case also asks the `CollectionSentenceActivity` host to `refreshFragment(true)`. The word path has the same shape. Both branches set `dataChanged`, clear `viewModel.cachedWords` and call `setNewData`. The non-empty branch also refills the cache from `dataList`, and the empty branch tells the `CollectionWordActivity` host to refresh. The duplication hides the only meaningful split, so I'll hoist the shared statements above a single condition.

Order matters here. In the word path, `dataChanged` and the cache clear run before the branch, and `setNewData` stays inside each branch so it still runs after `addAll` when rows remain. The cache therefore matches the adapter before `refreshAdapterData` could rebuild from it. In the sentence path, `setNewData` runs before the emptiness check, so the adapter has already moved to its empty view when the host refresh fires, as it did before. Checking with `isEmpty()` is just the complement of `size > 0`. A test should delete some rows and then all rows in each mode. It should assert that `dataChanged` is set, that the cached words equal the remaining list (or are empty), and that the host refresh is requested only when nothing remains. The other files in this cleanup (rename callbacks, related-uwid lookups) are separate and don't touch this logic.